The task templates in de.galberex.task still build on the old reference-counting types from de.galberex.pb.rc: PbRcObjectSort, PbRcBaseObject and PbRcReferences. Their replacements now live in de.galberex.base.refcount. CoroutineTaskTemplate and its sibling templates should take and extend those replacements, so that subclasses and callers can move off the old package consistently.

CoroutineTaskTemplate imports PbRcObjectSort and uses it twice. Its private Imp constructor takes it alongside the task namespace, the coroutine and the TraceAnchorFactory, and its protected constructor takes it with an Imp<C>. Both hand the sort straight to super, so this file has no logic of its own tied to the type. The type is dictated by the base constructors it calls. ExclusiveTaskTemplate is switching to BaseReferenceCountedObject, ReferenceCountedObjectSort and References, and AsyncHaltTaskTemplate and SyncHaltTaskTemplate change their Imp and outer constructors to match. Once that happens, this file stops compiling unless it follows.

I swap the import and the two parameter types for ReferenceCountedObjectSort and leave the body alone. The contract comments and the super(objectSort, trsTaskNamespace, fixTrsAnchorFactory) and super(fixSort, fixImp) calls stay exactly as they are. I considered keeping overloads that accept the old type, but that would double the constructor surface, and the base classes are dropping it anyway. I still need to check every subclass that passes a PbRcObjectSort into these constructors, and any leftover imports of de.galberex.pb.rc in the package. A compile of the whole project is the main check. A test should confirm that a coroutine task still starts, and still halts and releases its Imp, once it is built with the new sort.